The screen for handing stored tires to a driver needs to hold up under real use, and today nothing pins its behaviour down for three situations. When the tablet locks and wakes, the scanned labels must still be there, and the driver can be picked again. A label scanned with a hand scanner, which ends each code with Tab, must be counted once and must not fire anything else on the screen. When the server cannot be reached, saving must keep the hand-over on the tablet and send it once the screen comes back.

The hand-over test already walks through the main job. It picks a store and a driver, scans label 104217 and sees the line show "1 / 2". It checks that a short count gives msg_echec_qte, scans the second label and sees "2 / 2", then checks the extra-scan and invalid-label toasts. Finally it saves while the server is up and waits for ajouterRemisage2Livraison. Every scan there goes through Banc.entrer, and the screen is never paused, so none of the three situations above is exercised.

For the lock and wake, I pause and resume the activity with a new Banc.reprendre helper, which calls callActivityOnPause and then callActivityOnResume. The line for 104217 must read exactly as before. Resuming probably refreshes the driver spinner, so the test selects the 3101 driver again before going on. For the scanner I add Banc.tabuler, which types the code and sends Tab key down to the field and then key up to whatever view has the focus by then. The real risk is that this key up lands on the next focusable view, probably the save button, and triggers it. So after tabbing 100110421701, the test asserts that the last toast is still msg_echec_qte and that the count reads "2 / 2" and not more.

For the offline case I stop the stub server before saving. Then I wait for preLivraison.status to become "0", meaning the hand-over is kept locally as not yet sent. I restart the stub on the same HTTP and socket ports and call reprendre on the screen. The existing wait still applies afterwards: exactly one ajouterRemisage2Livraison is received, preLivraison is empty, and the strWorkOrders payload is unchanged. The send on resume also has to go out only once, and the size-equals-1 check guards that.

The test method now declares throws Exception, since restarting the server can throw. The app side probably needs work to match: keeping the scanned rows across onPause and onResume, ignoring a stray Tab key up, and queuing the save and retrying it on resume. Each of those still needs a look in the activity itself. The settings test gains a logged-in session and a check that changing the language keeps the user logged in, but that belongs to its own screen.